The generated view binding classes in several feature modules (shipping, checkout, conversation UI) refer to their resources through imports like com.torratec.feature.shipping.R$id and R$layout, and use names such as R$layout.carrier_settings. That is not how Java source names the nested id and layout classes of a module's R class, so these bindings probably do not compile cleanly against the real R. I want every binding to reach its layout and ids through the module's own R class, so that it builds with no change to how inflate and bind behave.

Right now CarrierSettingsBinding imports R$id and R$layout from com.torratec.feature.shipping. It inflates R$layout.carrier_settings with attachToRoot false and calls parent.addView only when attachToParent is true. In bind it assigns R$id constants to the local int id one by one (bottom_separator, carrier_settings_cell, carrier_settings_menu, carrier_settings_menu_container, carrier_settings_subtitle, carrier_settings_switch). It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null.

The trouble is the naming. In source code, nested classes are written with a dot, R.id and R.layout. A dollar-sign name like R$id is not how Java source refers to them, so the import probably does not resolve to the resource classes, or at best it depends on something fragile. The fix is to import the module's R once and write R.layout.carrier_settings and R.id.* everywhere. I don't want to import R.id and R.layout directly and write bare id.bottom_separator. bind already has a local int called id, and that local would hide a class named id, so fully qualifying through R is clearer and avoids that clash.

Behaviour should not change. The lookups stay in the same order, so when both the menu and the switch are missing, carrier_settings_menu is still the one reported. The assignment of the generic result to LinearLayout still throws ClassCastException for a view of the wrong type. Inflate still attaches only through addView. Only the way the constants are reached is different.

The same pattern appears in other bindings: ItemCheckoutPhotoBinding, AddressSearchProviderItemBinding, and the conversation.ui ones such as ViewInfoBannerItemBinding, ViewInfoBannerRowBinding, ItemShippingOfferTypeBinding, ViewComplaintCheckBinding and ItemListProblemOptionBinding. Each should import its own module's R. I still need to search the rest of the project for leftover $-style references. A test should check that inflate followed by bind succeeds on the real layout, and that bind on a root missing a required id fails with the first missing id's name.